Signature uploads on the danger log book screen can send the wrong file or a missing one. The signature is saved to one path and the upload reads a separately named file. These only match if both names land in the same second. The saved signature must be the file that gets uploaded.

In both signature-upload paths, the code builds `file` from `fileDir` plus a timestamp name from `sdf` with ".jpg". It then gets `filePath` separately from `getFilePath(fileDir)`, which probably builds its own timestamp name the same way. The signature bitmap is written to `filePath`, but `file` is what gets uploaded. If the clock ticks over a second between the two calls, the upload points at a file that was never written, or at a stale one. The existing comment already admits they only agree within the same second.

The fix is to make `filePath` equal to `file.getAbsolutePath()` in both places, so there is a single source of truth. Making `getFilePath` cheaper or reordering the calls would only narrow the race. `getFilePath` may become unused, so its other callers still need a look. A test should confirm the uploaded file is the one the signature was written to, even across a second boundary.